In MainActivity, two local variables have misleading names, and they make the code harder to follow. In the delete handler, a boolean named `isRemoved` really records whether the songs tab's list was already updated by the adapter the delete came from. In the sort-menu setup, the item for sorting by name is called simply `menuItem`, while its siblings have specific names. Rename both so each name says what the variable holds, with no change in behaviour.

Right now the delete path sets `isRemoved` to true only when `pendingAdapterType == 1` and `pendingAdapter` is non-null. That is the case where a SongListAdapter triggered the delete and has already refreshed its own list. When the flag stays false, the code casts pager page 1 to SongFragment and calls `notifyDataSetChanged()` on its `songAdapter`. The name `isRemoved` suggests the song was deleted, which is not what the flag tracks. The comment above it already talks about the songs tab being refreshed, so `songsTabUpdated` matches it.

In the sort-menu block, the item from `findItem(R.id.sort_by_name)` is the only one with a generic name, next to `albumItem`, `artistItem` and `dateItem`. Calling it `nameItem` makes the `when (preference)` branch for "name" read the same way as the others. Both renames are local to their blocks, so nothing outside them refers to these names.

I'm only renaming. I'm not changing the condition, the unchecked cast, or the hard-coded page index, because that would change behaviour. No new test is needed. The existing behaviour should still hold after the rename: a delete that comes from a non-song source still refreshes the songs tab, and the stored "name" preference still checks the sort-by-name item.